On the quick order screen, typing a quantity with too many digits to fit in a number (for example eleven nines) should not break the order list. The product's quantity should be treated as none, stored as 0. A regression test should hold this behaviour in place.

Only a test is changing here, so I'm pinning down how the quick order adapter handles an oversized quantity. The flow is: type the code VP3000 into edit_code and tap btn_order_check. Then wait until the QuickOrderAdapter's productsOrderList holds one entry. Then find the first focusable EditText in the row at position 0 and set it to "99999999999". That value is too long for an Int. If the adapter parses it naively, that probably throws or leaves a stale value. The expected outcome is that productsOrderList's values become exactly a list holding 0.

The row is looked up through findViewHolderForAdapterPosition and getFocusables filtered to EditText. That avoids depending on an id inside the item layout that I'd have to confirm. The text is set through screen.reach, presumably so it runs on the right thread. I wait 2000 ms before asserting so any listener or debounce can finish. The imports for View and EditText need adding. If the adapter doesn't already fall back to 0 on a failed parse, that still needs a look.